Several stage classes, Stage217 among them, name their parameters in a generic, type-derived style: paramGameScene, paramTouchEvent, paramITouchArea, paramFloat1 and paramFloat2. Neighbouring code such as ReadyFlagListener has the same issue. These names say nothing about what the values mean. In onAreaTouched in particular, a reader cannot tell which float is which without checking the interface. The parameters should follow the engine's usual callback naming so the touch handling reads clearly and matches the rest of the codebase. Behaviour must not change at all.

Stage217's constructor takes a GameScene called paramGameScene and hands it straight to super. onAreaTouched takes four parameters named after their types. It returns false when a dialog is showing and delegates to super first. On an action-down while active, it checks whether the idol or the door was touched. On an action-up, if pullCount is not equal to pullLimit, it moves door2 back to the applyV(-167) position with a MoveYModifier. The logic is fine. The problem is only that names like paramFloat1 and paramFloat2 hide that they are local touch-area coordinates.

I'm choosing the engine's conventional names, pSceneTouchEvent, pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY, plus game for the constructor. A maintainer comparing against the ITouchArea listener contract will recognise them at once. I'm doing the same rename in Stage225 and in ReadyFlagListener's modifier callbacks (pModifier, pItem) so the set stays consistent, instead of inventing stage-specific names. I won't restructure the oddly formatted bodies. Mixing a reformat into a rename makes the review harder.

The main risk is a missed reference. Every use of the old names has to move together: the super call, the isActionDown and isActionUp checks, and the equals comparisons against idol and door. Otherwise the class won't compile. Parameter names are not part of the signature, so the overrides and callers are unaffected. No test should need to change. It is worth confirming that a touch on the idol, a touch on the door, and a release still behave exactly as before.